In the splash activity's engine setup, the screen orientation chosen from the "ORIENTATION" game property is held in a variable with the two-letter name `so`. It sits right next to `screenOrientation`, the raw property string, and the short name makes the method harder to read. It is easy to confuse the two. Please give that local a clear, descriptive name so the code reads plainly. Behaviour must stay exactly the same: the landscape default, the portrait override, the touch option, sound and the 60 fps cap.

Today `onLoadEngine` starts `so` at `ScreenOrientation.LANDSCAPE`. It reads the "ORIENTATION" property with a "LANDSCAPE" fallback into `screenOrientation`. It then sets `so` to LANDSCAPE or PORTRAIT on an exact string match. Any other value keeps the default. The variable is then used twice. One use is the `engineop` options, which only get `setRunOnUpdateThread(true)`. The other is a second, separate `EngineOptions` passed to `LimitedFPSEngine` with `setNeedsSound(true)` and 60.

The need is purely about readability. `so` says nothing, and it lives beside a string whose name already claims "screenOrientation". I'll call it `orientation`. That is short and distinct from the string. The other obvious option is to swap names, so the enum becomes `screenOrientation` and the string gets something like `orientationProperty`. That touches more lines and moves a name that readers already link to the property. A plain rename of the one local is the smaller, clearer step.

I have to update every use of `so` in the method. That means the declaration, both branches of the if/else, and both `EngineOptions` constructors. Missing one would not compile, so the compiler guards against leftovers. The variable is method-local, so nothing outside this method should refer to it. I'm deliberately not touching the odd two-options setup, where `engineop` is built and configured but not handed to the engine. That is a separate concern, and the existing comments already describe it. No behaviour changes, so no new test is needed. An existing check that the engine comes up in the configured orientation, if there is one, should still pass unchanged.